On the camera screen, tapping an event in the events sheet does nothing, though it should seek the archive to that moment. The camera screen should also share its server's camera list with the multicam grid. The Events toolbar button needs a spoken description for accessibility.

Today `EventsRv` renders `CameraEventsList` with no click callback, so rows in the sheet are inert. `EventClickHandler(model)` already seeks the archive, and the test calls it directly, so I only need to wire it in. I will pass it from `CameraView`, remembered on `model`, and map each list item to an `EventItemState` built from its `dateUtc` with a zero duration. The multicam model is keyed by server id, but `viewModel()` uses the ambient store owner, which is probably scoped to each screen. The grid and the camera screen therefore likely hold separate instances despite sharing a key. To fix that, I will name the activity (`LocalContext.current as ComponentActivity`) as the owner in both `CameraView` and `multicamModel()`. The cast assumes the composition always sits in a `ComponentActivity`, which I should check.

I will also give `EventsAction` the description `R.string.events`, which is useful for accessibility. The test should stop calling the handler directly and drive the real UI instead. In TV mode, it opens the sheet via the "Events" description, scrolls to the row text (formatted date and detector), and taps it. It then asserts that the timeline switches to the archive with its time inside the event window.